The parameter of UriForTable in AutocallContentProvider is named SCHEDULED_CALLS, the same name as the helper's table constant. That reads like a constant reference and hides which value is checked. It should get an ordinary descriptive name, and the method should behave exactly as before.

UriForTable takes any Table and compares its NAME with AutocallSQLiteHelper.SCHEDULED_CALLS.NAME. On a match it builds a content URI from authority and SCHEDULE; otherwise it returns null. The trouble is that the parameter is called SCHEDULED_CALLS. When the comparison reads SCHEDULED_CALLS.NAME against AutocallSQLiteHelper.SCHEDULED_CALLS.NAME, one side looks like the same constant, and a reader could take the check for a tautology. The upper-case name also goes against the usual convention for parameters.

I'm renaming the parameter to table and leaving the logic alone. This is the same cleanup as the other renames going in with it: mContext becomes context, StrDirectoryName becomes directoryName, and answerThread becomes autoAnswer. Parameter names don't affect callers, so no call sites need to change. The Javadoc doesn't name the parameter, so it stays correct. No new test is strictly needed. If one exists, it should still confirm that the scheduled-calls table maps to the schedule URI and that any other table gives null.